The in-app transform launcher has no route for the profit team page or the team statistics page, so links and pushes that target them fail. Those two screens should open from such links, like the other transform targets already do.

Today TransformLauncher picks a screen by switching on a type string. "commandTransform" is the last case I add after. Any type it does not know drops into default, which sets success to false, so a "profitTeam" or "teamStatistics" request opens nothing. TeamStatisticsActivity already exists. The profit team screen is only a fragment, ProfitTeamFragment, so it needs a small activity to host it. That activity is ProfitTeamActivity, with a back button and the usual status bar setup.

Neither page reads any value from the bundle, so a plain startActivity with an explicit Intent fits. I don't need a static start(...) helper that takes a resolved url, the way CommandTransformActivity has. Each new case needs its own break so it doesn't fall through into default and set success to false. Other files need work too. TeamStatisticsActivity should call loadDividendInfo() once it is created, and the question icon in SumTeamFragment needs a click listener. A test should check that both type strings start the right activity and keep success true.